The video tile view no longer builds against the renderer base class it extends. It calls setup, release, scaling, hardware-scaler and mirroring methods, and a styleable reference, that do not match what the base class and the app's generated resources provide. The animated path also posts an unclear helper instead of saying what it does.

The view should work again with the current base renderer and resources. It should still read its XML attributes, initialise once, release cleanly (keeping the renderer across configuration changes), release when a tile has no video, and clear the old image when a tile is bound with animation.

Today VideoViewImpl extends SurfaceViewRendererExt and implements VideoRenderer. In its constructor it reads attributes through Styleable.VideoView. It then calls setScalingTypes, setHardwareScalerEnabled and setMirrored. Initialisation goes through setUpRenderer, and teardown overrides releaseRenderer and calls super.releaseRenderer(). The base class is a SurfaceView sink built on SurfaceEglRenderer and RendererCommon. Its method set probably follows the usual renderer naming: init, release, setScalingType, setFixedSizeEnabled and setMirror. The names this view uses don't line up with that, so the view can't compile against it. The styleable belongs under the app's R class, net.serverdata.newmeeting.R.

My fix is to make the view speak the base class's own vocabulary rather than add wrapper methods in the base. Aliases like releaseRenderer would leave two names for one operation, and the guarded override would have to pick one anyway. The view will override release(), keeping the initialised check before calling super.release(). It will implement Releasable so code that only needs to free the renderer has a small contract. I still need to confirm that Releasable declares exactly release() with that signature. SurfaceViewRendererExt will be imported from its widgets package. The animated branch of bindVideo posts androidx.core.widget.c_2(this, 8), whose meaning is unclear. I'll replace it with a lambda that calls clearImage(), so the intent is readable. That assumes clearImage exists on the base, which I should check.

Several behaviours must not shift. The attribute indices stay the same: index 1 picks the ScalingType ordinal, index 2 toggles fixed sizing and defaults to true, and index 0 sets mirroring and defaults to false. initRenderer must still run init only once. Release stays idempotent through the initialised flag. Detaching during a configuration change must still skip release. bindVideo with null data or a null videoSync must still release, so a reused tile shows no stale video. When the view is already attached to the same sink, the sink swap and first-frame reset are still skipped.

Beyond this file, every caller of releaseRenderer or of the VideoRenderer type needs a look and probably a rename. Any layout passing VideoView attributes must match the R.styleable declaration. The mapper that fills meeting.video.state.VideoData supplies videoSync and frameSize, which bindVideo relies on, so those field names must stay consistent.

A test should inflate the view with each attribute set and check the resulting scaling type, fixed-size flag and mirror state. It should check that calling release twice only releases the base once. It should check that release is skipped when the activity is changing configurations. It should check that bindVideo with null data releases. Finally, it should check that an animated bind posts a clearImage call after the sink is added.